When the title-bar panel is visible, setBounds centres the box on half the requested width and height and ignores the x and y it is given. A panel placed anywhere but the origin ends up in the wrong spot. It should centre on the middle of the requested rectangle instead.

In the visible branch, setBounds computes centerX as width / 2 and centerY as height / 2. It then caps the width (and presumably the height) at the size stored while the panel was hidden. The requested x and y never enter the calculation, so any caller passing a non-zero origin gets a box centred near the top-left corner. The fix is to offset the centre by the origin: centerX becomes x + width / 2 and centerY becomes y + height / 2. The capping and the rest of the method stay as they are. The javadoc states the old behaviour and its worked example, so I need to update it too. With last size 400x300, (0, 0, 600, 200) now gives (100, 0, 400, 200).

A test should pin that example and also a case with non-zero x and y, to confirm the offset is applied on both axes. I should also check whether any caller depended on x and y being ignored.